In the registration screen, the loading overlay's background is cleared in three places by passing the bare number 0 as the colour. Readers have to know that 0 means a fully transparent colour to understand what happens. The code should state that intent plainly, using the same named colour style the surrounding code already uses, without changing how the screen looks or behaves.

In three spots in RegistrationActivity, after hiding step2 and showing loading_layout and progressBar2, the code calls setBackgroundColor(0) on loading_layout. The literal 0 is an ARGB int with zero alpha, so it already makes the background transparent. That is correct but opaque, and the surrounding code already uses named colours such as Color.WHITE for the title text. The likely reason for the bare zero is that nobody reached for the constant. I will swap each literal for Color.TRANSPARENT, whose value is 0, so runtime behaviour stays the same.

I am keeping the change to a straight substitution. Pulling the repeated hide/show/clear sequence into a helper is tempting, since it shows up three times. It would also widen the change, and the three call sites differ in what follows: one starts a Task, one sets a waiting title, one calls Login.setLoginData. The file already uses Color for WHITE, so no new import should be needed. Because the value is unchanged, I do not need a new test. A quick visual check that the loading overlay still shows the content behind it in each of the three flows is enough.